Across the Robolectric activity tests, moving from one screen to the next is written out by hand every time: find the view, click it, sometimes settle the pending replies, then take the next started activity. The settle step is present in some places and missing in others, so the tests behave unevenly and are noisy to read. I want one consistent way in the shared test helpers to click a view and land on the activity it opens, with replies always settled, used throughout the address test and the other flow tests.

Right now the address test repeats the same steps several times. For the region picker it calls findViewById(R.id.rl_szdiqu).performClick() and then AppRun.next(add) directly, with no settle. For the save button rl_address_Home it clicks, calls AppRun.settle(), and only then calls AppRun.next. The other tests do the same. CChoiceTest settles at both saves, ChangYongLvKe_ActivityTest mixes the settled and unsettled versions, and the document and trip tests skip the settle. Which version a step uses looks accidental. I would rather every transition drain the pending replies, so a save that posts to the server has finished before the list screen is read.

I'm adding a static press(Activity, int) to Trips, next to type and text. It clicks the view, calls AppRun.settle(), and returns AppRun.next(a). Always settling costs little, and for transitions that never had a settle it should at most run work that was already queued. The places that need care are the ones where settling earlier changes what the next screen sees. Those are probably fine, but the region and date pickers still need a look. I'm not folding in the shadowOf(...).receiveResult hand-off for result-returning activities, footer clicks, or clicks that open no activity (tv_zhu_guoji, rl_data_Save). Those have different shapes and stay written out.

The tests themselves are the check. The same assertions on Trips.rows for the saved address, including the edited "美兰机场路2号" row, must still pass once every transition goes through press.